The play button state logic in STRControllerView switches on bare integers 2 and 3 to mean pause and reload. The same happens when mapping renderer types to track group types. These magic numbers hide intent and can drift from the state values defined elsewhere. Use named state constants so the mapping is readable and stays consistent.

Three methods in STRControllerView switch on `settings.getPlayButtonState()` or a passed state. They treat 2 as pause, 3 as reload and anything else as play. One picks the content description, one picks the icon and one picks the action. A comment even warns that the icon and description mappings must stay in step with the action mapping. With raw literals, that coupling is enforced only by hand. If the state values in STRControllerViewSettings ever shift, all three switches go silently wrong.

I'll replace the literals with `STRControllerViewSettings.PAUSE` and `STRControllerViewSettings.RELOAD`. They must be compile-time int constants equal to 2 and 3, so behaviour is unchanged and they stay valid in case labels. The default branch stays as play. In the same pass, the renderer-type conversions in STRUtil get `C.TRACK_TYPE_*` and `STRTrackGroup.TYPE_*` in place of numbers. A test should check that state 2 gives the pause icon, description and action, that 3 gives reload, and that other values play.